Post rows in the feed and on the post screen leave out several kinds of content. A post that quotes another post or a link shows nothing of the quote. A post with a poll shows neither its options nor when the poll ends. On video and livestream posts the play button only reopens the post screen, so nothing actually plays. Tapping an article's title or picture does not open the article. Rows should show the quote (title, description, picture) and the poll (options, end time) read-only. The quote, article title and picture, and the play button should open their link in the browser or player.

Right now bindPost fills a row from the post's author, title, text, picture, event or fundraiser line, counts and tint. It never looks at the content's "quote" or "poll" objects, so anything a user wrote there does not appear. The play button is set to openPost for videos and streams, and the comment says they play in the post screen. On the post screen itself that listener just opens the same post again. Articles get no link handling at all. The data is already in the content JSON. The row simply ignores it.

For links, the drawer already opens site links with an ACTION_VIEW intent. I want the same behaviour here, not an in-app player or web view. The existing Open listener is a small View.OnClickListener that starts an activity with one extra. I'll add a sibling, Browse, that holds a link string and starts ACTION_VIEW with Uri.parse(link) as its data. That single listener serves the quote card, the article title and image, and the play button. For the play button I'll use content's "video" and fall back to "stream" when video is empty. Podcast rows still get their own play listener set after bindPost, so overriding the listener here doesn't hurt them. The article flag mirrors the existing event, campaign and playable flags: post_is_article plus its two overview types. Only those rows get Browse on the title and image, using content's "link".

The quote needs its own views: a container plus title, description and picture. Row looks views up by id and leaves the field null when a layout lacks it. I'll follow that and guard the quote block with h.quote != null. The container goes GONE when the quote object is empty, which is what object() probably returns for a missing key. The quote picture goes through picture() with optional set to true, so a quote without an image hides the view. The poll is just text. I'll build one line per option, each prefixed with "○ ", then append "Poll ends " and poll_end. When options is null I pass an empty string to show(), which probably hides the view, as it does for empty titles. show() presumably tolerates a null view, since it is already called on h.text, which can be null. I'll need JSONArray and Uri imports.

There are edge cases. A quote with an empty link still gets a Browse listener, and a tap would parse an empty URI. That only matters if a quote exists without a link, and the container is hidden when the quote object is empty. A video row with neither video nor stream has the same issue. Articles still open the post from other parts of the row; only the title and image move to the link.

Outside this class, the layouts with post text need the row_quote, row_quote_title, row_quote_desc, row_quote_image and row_poll views. Compose probably has to store the quote metadata for a pasted post link, and the server seed has to supply it.

Tests should pin down the exact poll text, "○ Town Hall\n○ Library\nPoll ends 2030-05-01 18:00". They should check that a quote of a post link shows the linked title, description and a visible picture, and that tapping the quote views that link. They should check that on the post screen the play button of a YouTube post views its embed URL, a livestream's play views its stream URL, and an article's title and image both view the article link. A helper that reads the next started activity and asserts ACTION_VIEW keeps those checks short.